On the third-party account binding screen, failures sometimes happen with no feedback. When binding a third-party account fails, the message it posts is ignored, so the user sees nothing. A network error during one of the background requests also gives no notice. In addition, some in-flight requests keep running after the screen is destroyed. The user should see an error toast for these failures, and no leftover work should outlive the activity.

Right now handleMessage only acts on codes 3, 4 and 5 from the ShareSDK callbacks. bindThirdPartyAccount posts code 2, which matches no case, so a failed bind is silent. The simplest fix is to make 2 fall through into the existing case 4 and show the same auth_error toast. A separate message is not worth it, since from the user's view both are "authorization failed". I also update the comment above handleMessage so it no longer says code 2 does nothing. In onDestroy only mLoadStateTask is cancelled. mUnbindTask, mQqUnionTask and mBindTask can still be running, and their onPostExecute would then touch a dead activity. So I cancel and null each of them the same way.

One AsyncTask's onPostExecute goes straight into parsing the response, even when doInBackground recorded a failure in mError. Then the user gets nothing, because a null or empty response skips the parser without any notice. I check mError first, show ToastUtil.showErrorToast with its message and MessageType.NET, and return early. A test should check three things: a message with what 2 shows the auth_error toast, destroying the activity cancels all four tasks, and a task whose mError is set shows the network error toast without reaching the parse path.